When a user taps "Empty cart" while offline and confirms with Yes, the "check network connection" toast appears, but the progress spinner stays on screen indefinitely. The spinner should go away whenever the clear request cannot be sent, so the cart screen remains usable.

In the emptyCart menu case, MyCart calls showProgress() before opening the confirm dialog. The comment there says "No" dismisses the spinner and, on "Yes", the clear task's onPostExecute dismisses it. The Yes handler has two branches. When the network is up it runs the clear task, and that task's onPostExecute dismisses the spinner. The offline else branch only shows the plz_check_network_connection toast. No task runs in that branch, so nothing ever calls dismissProgress and the spinner stays up. I will call dismissProgress() in that else branch, right before the toast. I will also change the comment so it names both paths that dismiss the spinner. I could move showProgress() into the online branch instead, but that would change when the spinner appears for the No path and the dialog, so the smaller fix is better.

The test should make the device offline and confirm with Yes. It should then check that the toast text matches plz_check_network_connection and that no spinner is showing. After that it should bring the device back online and confirm the cart empties normally.